The lesson list screens still use the old theme helpers: a standalone `staticTextStyle(...)` from the `textstyle` package and `AppTheme.dimensions`. The rest of the UI is moving to the theme's `staticTextStyle` in `app.ui.theme` and to `AppTheme.dimens`. These screens should use the same conventions so the old helpers can eventually go away, with no visible change in layout or text.

Today this file imports `staticTextStyle` from `textstyle` and wraps the caption style in it, as in `staticTextStyle(AppTheme.typography.caption)`. It reads horizontal padding from `AppTheme.dimensions` in both `LessonItem` and `CollectionContent`. Other screens are being moved to `AppTheme.dimens` and to an extension form, `style.staticTextStyle()`, imported from `app.ui.theme`. That is the form the new button code uses, so I make the same switch here. The change is mechanical: swap the import, turn the caption call into a receiver call, and rename the dimension accessor. Since `AppTheme.dimens.horizontalPadding` already exists, I don't need any compatibility shim.

The one subtle point is order of operations where a style is also modified. The navigation bar now applies `copy(fontWeight = ...)` before `staticTextStyle()`. In the primary button, a bold `copy` comes after `staticTextStyle()`. The caption here has no copy, so order doesn't matter. The behaviour I want a test to pin down is unchanged rendering: the caption stays fixed against font scaling and the padding values stay the same. That probably needs a screenshot check, because this is a refactor.